The frame's dispatch and error procedures reject the arguments their callers actually pass. A dispatch call with a component, component name, event name and argument array fails the type check. So does a generic dispatch with a component, event name, boolean flag and argument array. Reporting an exception fails too, because only a screen instance is accepted. Events are then never delivered and errors are never reported. These calls should be accepted on every screen frame.

Right now match1 for selector 25 accepts only a Screen4 instance. But the caller hands it the exception to report, such as a YailRuntimeError, so the call returns -786431 and the procedure never runs. In match4, selector 26 expects Screen4, Component, String, String, and selector 27 expects Screen4, Component, String and then anything. Those signatures look shifted by one slot, with a screen inserted in front. The real calls pass a Component, then a String name, then a String event name (26) or the flag (27), then an Object[] of arguments. The comment on 27 already says the Object[] cast happens in apply4, so apply4 probably casts the fourth argument to Object[]. I want match4 to check the same types apply4 casts to, not loosen everything. So the new checks are Component, String, String, Object[] for 26 and Component, String, unchecked, Object[] for 27, with the constant-false check moved to the third slot. Selector 25 drops its check, since any exception type is valid. The failure codes keep their per-position meaning, from -786431 to -786428.

The same mistake sits in main1, main2, Screen5 and Screen6, so each frame needs the matching fix, and their comments need to say the checks mirror apply4. A test should loop over Screen4, Screen5 and Screen6. It should check that dispatchEvent returns TRUE for a component click, and that dispatchGenericEvent returns an empty value. It should also check that process-exception with a YailRuntimeError produces the runtime error report.